Several things go wrong with HTML objects in the reader. An object marked as a web address (isUrl) does not open that address; it is treated like a file inside the issue's folder. An object without objectWidth crashes the page, although it is meant to be optional. When the object opens full screen, the viewer ignores the object's zooming setting. Web content is also open to remote inspection in every build, including release builds, where we want it only for debug builds. All four should be fixed so that issues render as authored.

In HTMLObject, the isUrl flag is read from the object JSON, but path probably stays the value built earlier from the issue's folder, so a web address ends up under a local folder. The fix is to take the raw path from the JSON whenever isUrl is set and path is present and not null, and leave local paths as they are. The setup code calls getAsInt on objectWidth with no check. The comment next to it already admits this throws when the field is missing, even though a later check allows it to be missing. getScale always returns 100 here anyway, so when objectWidth is missing I skip setInitialScale and let the WebView keep its default scale. I do not invent a fallback width.

For full screen, the intent to RendererWebView carries the scale, interaction, scrolling and scrollbar flags, but not zoomingEnabled. So I add ZOOMING_ENABLED to the intent, and RendererWebView needs to read it alongside the others under the key "zoomingEnabled". I still need to confirm that the constant holds exactly that string. WebView.setWebContentsDebuggingEnabled(true) is on unconditionally. I switch it to BuildConfig.DEBUG so inspection only works in debug builds. CrossWalkObject has the same unconditional call and gets the same treatment, which keeps the two web object types consistent.

The null checks use both get() != null and isJsonNull(), because an explicit JSON null would otherwise still reach getAsString or getAsInt and throw. Tests in the interactive objects suite should pin down three things. An isUrl object loads its address unchanged, for example "https://www.example.com/triathlon". An object without objectWidth still loads the local index.html instead of failing. The full-screen intent carries the zooming flag like the others. The sample issue probably needs new objects for these cases, and I still need to check that the sample data provides them.